Sharing an image from the app fails: the receiving app cannot open the image because its read permission on the content URI gets lost. Also, if writing the image file fails, the app still tries to share a missing file. Sharing should reliably deliver a readable image, or not happen at all.

In the share handler, the image is written through a FileOutputStream, and then FileProvider.getUriForFile builds a content URI for it. Next, FLAG_GRANT_READ_URI_PERMISSION is added to shareIntent, but right after that the code assigns shareIntent.flags = Intent.FLAG_ACTIVITY_NEW_TASK. That assignment overwrites every earlier flag, so the read grant is dropped and the target app cannot open the URI. The fix is to add FLAG_ACTIVITY_NEW_TASK through addFlags, the same way the grant is added, so both flags survive. I keep NEW_TASK because the listener probably starts the activity from a context that is not an activity.

The catch around the file write only calls printStackTrace and then carries on. It then builds a URI for a file that is missing or partly written. Returning from the catch stops the share at that point. A test should check that the outgoing intent has both the read-grant and new-task flags set. It should also check that no share intent is fired when the write throws.